The exit screen, which opens when the user presses Back on the launcher, reaches three libraries through names that are unclear and are not their documented APIs. These are its bottom-sheet dialog, its grid's orientation call and its icon-loading chain. As a result, the screen probably does not build or run against the real Material, RecyclerView and Picasso libraries, and it cannot be exercised in the new Robolectric launcher tests. The exit screen should behave exactly as it does now, but be written against the libraries' public API so it compiles, runs and can be tested.

Today `AdViewExitActivity` builds its Back-press sheet from a class called `d.d.a.b.m.a`, passing `R.style.SheetDialog`. It then inflates `bottom_dialog` and makes the sheet non-cancelable. The ad grid is a `GridLayoutManager` with 3 spans, followed by a call to `k(1)`. Each row loads its icon with `t.a(context).a(iconUrl).a(vh.t, null)`, where `t` is imported from `d.f.a`. From how they are used, I read these as the Material bottom-sheet dialog, the orientation setter with value 1 (vertical) and Picasso's get/load/into chain. The names themselves tell a reader nothing. They probably do not resolve against the published artifacts, and that blocks the launcher tests, since Back on `TapToStartActivity` starts this screen.

I am replacing each call with its documented counterpart: `BottomSheetDialog`, `setOrientation(1)`, and `Picasso.with(...).load(...).into(vh.t, null)`. This keeps the same arguments and the same null callback, so behaviour does not change. I am deliberately not reworking the screen, for example by dropping the orientation call because vertical is probably the grid default. The goal is a faithful translation.

`Picasso.with` exists only in the older Picasso line, and newer releases use `get()`. I still need to check the Picasso version in the build file, and confirm that Material is a declared dependency. The `d.b.a` and `d.c.a.a` imports are also unclear, and they still need a look. The try/catch around binding stays, so an out-of-range position or a failed load is still swallowed.

A test should start the exit screen and press Back, then check that the latest dialog is a bottom sheet showing the two buttons. It should also check that the grid lays out 3 columns vertically, and that rows show each ad's app name at text size 11 once `TapToStartActivity.ads` is loaded.